The ZirconiaZoneRowWrite constructor names its first parameter erroCode, which is misspelled and misleading. The value is what goes into the packet's ack field. I want it named for its purpose, and its doc comment made to agree, so that callers pass the right value.

Right now the constructor takes erroCode and rowID. It builds a one-byte payload from rowID, so row 256 wraps to 0. It marks the packet as a data update and calls preparePacket. Only after that does it hand erroCode to packet.setAck. The doc comment already says this value belongs in the ack field and not the payload. The name is the odd part: it is misspelled, and "error code" suggests a status or failure value rather than the acknowledgement the packet carries. Renaming the parameter to ack, and having the comment and the setAck call use the same word, makes the signature say what the value is.

This is a pure rename of a parameter, so callers are unaffected and behaviour does not change. setAck still runs after preparePacket, and the payload is still the single rowID byte. I'm not renaming setAck or touching the class name. There is no new behaviour to test; an existing test that checks the ack field and the single-byte payload would still cover this.